The OD message widget crashes when it collapses with links present but no message text. The code that adds an ellipsis to the collapsed text assumes at least one character is there. An empty message should just collapse without error and show no ellipsis.

When the accordion collapses, the widget sets the down-arrow image. Then, if the adapter has items and the text view reports three lines or fewer, it copies the text into a StringBuilder and reads the character at length minus one, so it can turn a trailing period into an ellipsis. If the text is empty, the line count is probably zero. That passes the "<= 3" check, and charAt(-1) throws. Nothing guards against an empty string, even though an OD message with links but no body text seems plausible.

The smallest fix is to add a length check on odMessageTextView to the existing condition. That way, an empty message skips the ellipsis logic entirely, since there is no text to end with one. I could instead guard inside the block before calling charAt. Putting the check in the condition keeps the whole decision in one place. A test should collapse the widget with a non-empty adapter and empty text and expect no exception. It should also check that a short message with links still gets its ellipsis.